Today the global channel's pay call does nothing useful. Whenever a game asks to pay, it immediately reports a pay failure (602) with a "not in build" message, so no purchase can ever be made through this channel. The account SDK now has a pay screen for an order: it shows the goods and the store's price, and it creates and buys the order. Payment should go through that screen and report success (601), failure (602) or cancel (603) to the game's pay listener. A player who is not logged in should get a clear failure instead.

Right now `pay` in HeroGlobalChannel posts 602 to the pay listener straight away, using `ResultBundles.pay` with a null order number, the cp order id, the extra params and `NOT_IN_BUILD`. The account SDK now offers `SDKManager.startPay(activity, data, listener)`. It opens the pay screen with a Bundle and later calls back with an Intent that carries the state, a message and the server's order number. The pay screen reads `goodsId`, `cpOrderId` and `customMsg` from that Bundle and passes those keys straight into the create-order request. So my Bundle has to use exactly those key names, taken from `orderInfo.getGoodsId()`, `getCpOrderId()` and `getExtraParams()`.

The pay screen builds its order request from the login result's access token, so calling it without a session would probably fail later or crash. I check `Global.getInstance().isLogin()` first. If it returns false, I post 602 with `ErrorCode.PAY_NEED_LOGIN.getMessage(activity)` and return, and the screen never opens.

On the callback I read `K_STATUS`, defaulting to `V_STATE_FAILED`, so an Intent with no state counts as a failure. I build the pay bundle from `K_RESULT_ORDER`, the cp order id, the extra params and `K_MSG`. Success posts 601 with that bundle and failure posts 602. For cancel I post 603 with just the cp order id, which probably matches what the game expects for that case, but I still need to confirm the listener's contract for 603. The screen promises to deliver its result only once, even when closing and destroy both report a cancel. That means this listener doesn't need its own guard, though a test should check that only one result arrives.

Tests should cover these cases:
- Paying while logged out gives 602 and no screen.
- A logged-in pay opens the pay screen with the goods shown.
- A successful buy gives 601 with the server order number.
- Closing the screen gives exactly one 603.